The migration that renumbers event types to their annotated ids goes wrong when one type's new id equals another type's current id. If two event types hold each other's annotated ids, the renumbering collides or merges them, and event rows end up pointing at the wrong type. Types and their events should come out with the correct ids whatever the starting order.

Right now UpdateFrEvents builds a map from old id to new id. It emits a direct update of fr_event_type.id for every entry, then the matching updates of fr_event.event_type_id. The statements run one after another. If type A's new id is type B's old id, moving A first produces a duplicate id in fr_event_type. In fr_event the damage is quieter: A's events get B's old id, and then B's update moves them along with B's own events. Ordering the updates cannot fix a true swap or a cycle. So I'll go in two phases. First I move every old id to the negative of its new id, in both tables, and then flip each negative back to positive. This probably assumes ids are never negative or zero, which I still need to confirm for the annotated ids. UpdateFrMessages has the same pattern and gets the same fix.

A test should seed two types that hold each other's annotated ids, with one row pointing at each. It then runs the change's generated statements and checks that each row points at its type's correct annotated id. One case covers TimeoutEvent and BuildFailedEvent, and one covers message types.